Callers have no single call that takes a user name, password and optional domain and gives back the signed-in user with its login, user ID and roles. Each caller that needs to confirm credentials has to piece together the login lookup, the password check and the role lookup. This covers both local users and domain users. We want one shared call that does all of it and returns nothing when the login is unknown or the password is wrong.

Today this class implements UserAccountManagementAPI and offers lookups such as the email collection that ends the file, but nothing that authenticates. The pieces already exist elsewhere. DMUserHandler resolves a login ID from a name, with or without a domain, and gives the user ID and the role names for a login. PasswordConfirmationUtil checks a local user's password with validateDCUser and a domain user's with validateADUser. I'll reuse those rather than compare password hashes here, so local and domain checks behave exactly as the existing confirmation does. The method returns the framework's uac User model, filled with loginID, userID, name, domainName and all roles.

The domain argument is loose in practice. I treat null, blank, or "-" as a local user. A domain name gets trimmed before the lookup, the check and storing on the User. For a local user I first look up the login with a null domain. If that finds nothing, I fall back to the name-only lookup, since local logins are probably not always stored with a null domain. An unknown login and a failed password check both return null. Lookup errors are thrown to the caller. The User carries no domain name for local users.

Tests should pin down several cases:
- A local user with null, blank or "-" domain.
- A domain name with surrounding spaces.
- An unknown name.
- A wrong password.
- The roles list on success.